The edit fragment still reaches storage-permission requests and dp-to-pixel conversion through helpers with unclear, meaningless names (`z`, `z.f_2`, `k_2`, with calls like `y`, `n`, `A`, `e`), and it takes `SpUtils` from a different package than the rest of the project is moving to. That makes the click handling hard to read and ties the fragment to the wrong dependencies. The fragment should use the utility library's readable permission and size helpers and the common `SpUtils`. Behaviour must not change: same permission, same video/album type per entry point, same dialog offset.

Five click cases in `onClick` do the same thing today. `tvEditVideoTailor`, `tvEditVideoSpeed`, `tvEditVideoSplit`, `ivEditAlbumPlay` and `ivEditAlbumImport` each build a request for `android.permission.WRITE_EXTERNAL_STORAGE` with `z.y(...)`. They attach an anonymous `z.f_2` with `onDenied` and a granted override, then fire it with `A()`. In the denied branch they assign a static field, `SelectVideoActivity.selectVideoType` set to 3, 1 or 2, or `AlbumActivity.albumType` set to 4 or 5, and then start the activity. The comments say the target screen must cope without storage permission, so the granted branch probably assigns the same value and starts the same activity. Separately, the "my file" dialog is pinned to the bottom with `wlp.y = k_2.e(80.0F)`.

The problem is readability and dependencies, not logic. `z`, `f_2`, `k_2` and the one-letter methods say nothing about what they do. Anyone reading a click handler has to trace into the helper to learn that `y` builds a permission request, `n` sets the callback and `A` sends it. The shape of the calls lines up with the utility library's `PermissionUtils`: a static `permission(...)` factory, `callback(SimpleCallback)`, then `request()`. `k_2.e(float)` returning an int matches `SizeUtils.dp2px`. So I'm doing a direct one-to-one swap to those names. The `SpUtils` import moves from `sdk.basic.extra.util` to `lib.common.base.util`, where the project's shared helpers are meant to live.

I'm not collapsing the five near-identical blocks into one helper, even though the repetition invites it. I'm also not dropping the permission request, even though both branches appear to end up in the same place. Either change would alter structure or timing, and this change should stay behaviour-neutral. I keep the `permissionUtils` through `permissionUtils4` variable names and the exact order (assign static type, then `startActivity`). That way the static field is always set before the target activity reads it.

Edge cases to check. `PermissionUtils.SimpleCallback` must declare exactly `onGranted()` and `onDenied()` with no arguments, or the existing `@Override` annotations will fail to compile. `SizeUtils.dp2px(80.0F)` has to use the same rounding as the current call so the sheet offset doesn't shift by a pixel. The new `SpUtils` has to expose the same static methods with the same key semantics. If it reads a different preference file, stored values such as a password flag would appear lost. I still need to check how `SpUtils` is used elsewhere in this fragment. The comment that refers to `k_2.e(80.0F)` should name the new call so it doesn't go stale.

Other places need the same treatment. Other activities and fragments probably use the same unclear helpers and the old `SpUtils` package. The library providing `PermissionUtils` and `SizeUtils`, and the module holding `lib.common.base.util`, must be declared dependencies of this module. Once nothing references the old helper classes, whether they can be removed needs a look, but that belongs outside this file.

For tests, each of the five entry points should be checked in both the denied and the granted outcome. The right static value should be set (3 for tailor, 1 for speed, 2 for split, 4 for album play, 5 for album import), and the matching activity intent should be launched afterward. The dialog check is that its window's `y` equals 80 dp converted to pixels on the test display, with `BOTTOM` gravity and full display width. Beyond that, the module needs to compile with no remaining references to `g.b.a.b` or `sdk.basic.extra.util` from this file.